The task status screen has several `findViewById` calls that still cast their results explicitly to `TextView` and `GifImageView`. Since the generic return type in newer SDKs makes these casts redundant, the IDE and lint flag them as warnings. The casts should go, so the activity reads cleanly and stops producing noise that hides real warnings. Behaviour must not change.

In `TaskStatusActivity`, the step labels (`tv_step1` to `tv_step3`), the hand icon in `showHandIcon`, and the four status views in `refreshStatus` are each fetched with a cast such as `(TextView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each cast is redundant and only creates warnings. I'll remove the casts in these blocks and leave the declared variable types and everything after them as they are. One call in `onCreate`, `((TextView) findViewById(R.id.tv_title)).setText(...)`, keeps its cast. That call is chained straight into `setText`, with no assignment to infer a type from, so the cast is still needed.

Runtime behaviour stays the same. Inference only replaces an explicit checkcast with an implicit one at the same place, so a view with the wrong type would still throw `ClassCastException` just as before. This depends on the compile SDK exposing the generic signature, which I assume it does. I should confirm that before building. It isn't worth adding a test for a change that only affects the source. A build without new warnings, plus a quick look at the status screen to check the step labels, the hand GIF, and the status texts still render, is enough.